The order-service screen and its sibling activities still read the login flag and the navigator through Java-style getter calls. Those values are being exposed as Kotlin properties, so every call site needs to compile against them while keeping the same splash-versus-order routing.

In onCreate the activity checks PrefetchedData.getisuserLogin() == false. When that is true it sends the user to splash through getNavigator(), using gotoSplashActivityNotifiction when the extras carry a Notification and gotoSplashActivity when there is no notification item at all. In every other case it attaches the order fragment. The logic itself is fine. The problem is that these accessor calls probably no longer match how PrefetchedData and BaseActivity expose the flag and the navigator, so I switch to isuserLogin and navigator as properties.

I keep the explicit == false comparison rather than negating, because a null login state must still take the logged-in branch. I also leave the existing quirks alone: intent.extras!! still throws with no extras, and a non-Notification payload still launches nothing. The same rename touches the other MyOrders, News, Vehicle, EPayment, Financial and Campaign activities. In Splash the setter becomes an assignment. Tests should confirm that a logged-out launch with and without a notification picks the right splash route, and that a true or null flag shows the fragment.